The genre fragment calls its libraries through short, unclear names such as `recyclerView.a(...)`, `dq`, `com.a.c.af.ck(...).bs(...)`, `c.i`, `com.google.b.f` and the analytics builder's `aK`/`aL`/`rY`. These do not match the public APIs of the libraries the app depends on, so the class is hard to read, hard to maintain and fragile to build. Sibling fragments have the same problem. The calls should use the libraries' ordinary public names, with behaviour unchanged. A failed genre request should also stop the pull-to-refresh spinner instead of leaving it running.

Right now `GourmetGenreFragment` sets up its `RecyclerView` with a spacing decoration and a scroll listener. When scrolling settles to `SCROLL_STATE_IDLE` it resumes image loading tagged with the activity, and for any other state it pauses it. `loadGenre` stores `genreId` before it asks the API client for the genre. On a response it reads the body as a string and parses it into a `GourmetGenre`. If the list is non-empty, it tracks the top entity and then goes on with its work. Every one of these steps goes through names like `a`, `d`, `ck`, `bs`, `br`, `aHd`, `arR`, `aoI` and `rY`, whose meaning I can only infer from context. The failure callback `m(Throwable)` is empty.

The need is readability and a build against the real dependencies. These unclear names don't line up with RecyclerView, Picasso, Retrofit, Gson or the Google Analytics builder as they are normally used. I'll map each call to its public counterpart. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. Image loading becomes `Picasso.with(...).resumeTag`/`pauseTag`. The request becomes `enqueue` with a `retrofit.Callback<ResponseBody>` and `onResponse`/`onFailure`, and the body is read with `body().string()`. Parsing becomes `Gson.fromJson` with a `TypeToken<GourmetGenre>`. Tracking becomes `send` on a `HitBuilders.EventBuilder` with category, action "View", label from `getAd_id()`, value 1L, custom dimension 1 = "App", and `build()`. I'm keeping the fully qualified names inline rather than adding imports, to stay close to how the file already reads. `GourmetTopFragment` uses imports instead, which is a style choice and not a behaviour difference.

I have to keep the semantics exact. The idle check stays `==` against `SCROLL_STATE_IDLE`: idle resumes, everything else pauses. `genreId` is still assigned before the request, so a refresh repeats the same genre. An empty list still skips tracking and keeps the current adapter. The "AD" versus "Special" category choice is unchanged. One oddity stays: in `onResponse` the parameter named `call` is actually the `Response`, and the one named `response` is the `Retrofit`. It's confusing, but renaming isn't needed for this task. The one real behaviour change is in `onFailure`, which now calls `swipeRefresh.setRefreshing(false)` so a network error doesn't leave the spinner stuck. I should check that the success path also stops refreshing, probably in the part of `onResponse` I'm not touching.

The same translation applies to `GourmetAreaFragment`, `GourmetTopFragment` and `CouponBoxFragment`, and I'm doing those alongside. The API client interface probably also needs its return types expressed as `retrofit.Call<ResponseBody>`, since `loadGenre` now calls `enqueue` on the result. That still needs a look, as does whether the build files declare Retrofit 2-beta with OkHttp `ResponseBody`, Picasso, Gson and Play Services analytics at compatible versions.

Tests should cover four things. First, the scroll listener calls `resumeTag` only on idle and `pauseTag` otherwise. Second, a non-empty genre response produces exactly one analytics event with the expected category, action, label, value and dimension. Third, an empty list sends no event and leaves the adapter alone. Fourth, a failure callback turns the refresh indicator off.